The camera screen and several adapters take their screen size from a helper in the external jalbenia commons library. The app should get screen dimensions from its own code, so that these screens no longer depend on that library class.

Today TestPaperCameraActivity calls DensityUtil.getScreenPt from com.jalbenia.commons.util while the camera picture callback decodes the shot. It pairs that Point with the window's visible display frame and the camera manager's framing rect. TaskListAdapter and KnowledgeDetailAdapter use the same call to size images. I want the app to own this logic, so I'm adding a small DensityUtils class under com.norrivo.utils. It has getScreenPt, which builds a Point from the widthPixels and heightPixels of the resources' DisplayMetrics, plus dp2px. Each caller then only needs its import and its call site changed.

I keep the method name and signature so the change at each call site stays mechanical. The other jalbenia imports, BitmapUtil, MediaUtil and the zxing classes, stay as they are. One risk is that the library version may have measured the screen another way, for example through WindowManager. In that case widthPixels/heightPixels could differ where system bars are present, which would shift the crop maths in the camera activity. I should check that, and any remaining uses of the old class elsewhere still need a look. A test should pin down that getScreenPt returns the width as x and the height as y.